On the advert management list, each row shows a delete control, but tapping it does nothing, so a user cannot remove an advert they placed. Tapping delete should first ask the user to confirm. If they confirm, the advert should be deleted on the server and removed from the list at once, with a message saying whether it worked. If the server refuses or the network fails, the row should stay and the user should be told it failed.

In the list adapter's getView, each row has its image, description, days played ("播放天数：…月") and state filled in from the AdverManagaInfo at that position. The row's delete view (viewHolder.delete) never gets a click listener, which is why it is dead. I will attach the listener in getView rather than once when the holder is made. Views are recycled, so the listener has to capture the item for the current position. That means the local info must become final so the anonymous classes can use it. For the confirmation I will reuse Utils.showDialog with its ensure and cancel callbacks, so it looks like the app's other prompts. Cancel does nothing.

On confirm, I send a GET with AsynHttpUtils to the server's delAdver.htm endpoint, passing info.getPid() as adid. The server probably answers with the literal "true" on success. Only then do I call list.remove(info), notifyDataSetChanged and toast "删除成功！". Any other body goes through onFailure, which toasts that deletion failed and to check the network. I remove by object rather than by position, because the position may be stale once the request returns. A test should tap delete, check the dialog text, confirm, and assert the row is gone and the success toast appears. It should also check that a non-"true" reply leaves the list unchanged and shows the failure toast.